Several message classes in com.alrirex.communication, including CommunicationProto$CalibrationValues, do not compile. They import and refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent through names like Descriptors$Descriptor, and Java source cannot resolve those names. These classes should build against the protobuf library while keeping their existing public and overridden method signatures and their behaviour.

The class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. The `$` form is how these nested classes are named in bytecode. The Java compiler only knows them as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, so the imports and the signatures fail to resolve. The overrides then no longer match the GeneratedMessage methods they are meant to override.

My fix is to import the outer classes Descriptors and GeneratedMessage and write the qualified dotted names at each use. I could instead import the nested types directly by their dotted names. Qualifying them keeps it clear which library type each signature means. The two replacement import lines become repeats of the existing GeneratedMessage import, which Java accepts, so I can tidy them later. I leave names like CommunicationProto$CalibrationValues$Builder alone, because those appear to be ordinary class names in this package and not references to protobuf nested types. The same pattern appears in cmn$GyroSample, cs$LogicalPosition, cmn$WifiScan, cmn$GraphicsMarker, cmn$Matrix and probably other files, so I apply the identical edit there. The main check is that the package compiles with the @Override annotations satisfied. A test should also confirm that getDescriptor still returns CommunicationProto.getCalibrationValuesDescriptor() and that newBuilderForType with a parent still returns a builder.